The activities serialise their request maps and parse their server responses through a JSON helper named `f` from the `com.a.a` package. They call it through unclear one-letter methods, `b` for writing JSON and `a` for reading it. Readers cannot tell what these calls do. The code should use the standard Gson library's `Gson` class and its `toJson` and `fromJson` methods instead, with the request and parsing behaviour left as it is.

Right now `ModifySizeActivity` builds its request maps for calls "188" and "152" and passes them through `gson.b(map)` on a new `f`. It turns the response into a `MarkDetail` with `gson.a(json.toString(), MarkDetail.class)`. From how they are used, `b` serialises an object to a JSON string and `a` deserialises a string into a class. That matches Gson's `toJson` and `fromJson`. So I switch the import to `com.google.gson.Gson` and rename the calls in place. The variable names and the surrounding try/catch and msgcode handling stay as they are. I do not wrap the calls in a shared helper. Doing that would widen the change, and the other activities construct `Gson` directly in the same way.

The same substitution has to happen in every activity that imports `com.a.a.f`: StartMeasure, JPushResult, CustomShare, CustomizeProgress, NewPoint, RefundList, Comment, and any others, so nothing is left referencing the old class. The build also needs the real Gson dependency, which still needs a look. A test should confirm that the serialised map for "152" holds the same keys as before, for example `xiuzhou` and `xiukou`. It should also confirm that a code-1 response still fills in the fields.